In the QR code handler, the request object that looks up a non-contact user is named `users`. That reads like a list of users, not an outgoing request. It should be given a name that says what it is, so the lookup path is easier to follow. Behaviour must not change.

When a scanned user is already a contact, the handler opens NewProfileActivity directly. Otherwise it builds a TL_users_getUsers, adds a TL_inputUser carrying user_id to its id list, and passes it to getConnectionsManager().sendRequest with a RequestDelegate. The variable holding that request is called `users`. Next to `userCache` and the response handling, that makes it look like a collection of results. Renaming it to `req` marks it clearly as the outgoing request. This is a pure rename and does not touch the request's contents or the callback, which still drops errors and empty results with no message.

I'm not restructuring the lookup or adding error feedback here. That would be a behaviour change, and this pass is limited to naming. Related files get the same kind of cleanup: a profile helper's context and current-user locals, an adapter's header item, a tag-editing method, a menu id constant, and a QR screen's file-name parameter. No new test is needed. Compiling confirms that every reference to the old name was updated.